Several problems in the user clips reader need fixing.

A clip with empty notes keeps the previous clip's magazine name and leaves the empty description row visible. Notes whose description contains a colon lose the text after the second colon.

If opening something fails, the loading indicator stays on screen forever. Sharing a clip can carry on with a missing or half-written image file, and a failed write goes unnoticed.

Opening the reader can show the wrong magazine name if the user swipes while it loads.

Each of these should show correct, current data or fail cleanly.

I'm starting with how notes are displayed. Notes are stored as "name:description". When the length is zero, the current code only blanks txtDescription. It leaves txtMagazineName holding whatever the previous clip set, and the description row stays visible. I'll clear the name too and hide the description, so an empty note looks the same as a note without a colon. The split on ":" has no limit, so a description such as "Summer looks: part 2" breaks into three pieces and the tail is dropped. Using limit = 2 keeps everything after the first colon as the description, while the size == 1 branch still works as before. A test should pin down a note with two colons, an empty note that follows a full one, and a note with no colon.

In the catch block that logs through ErrorReporter, the loader is never dismissed. The loader is probably shown before that try, so a failure leaves the spinner up. Calling hideLoader() there fixes it.

The share image write has three problems. It opens a FileOutputStream by hand, so an exception from compress or flush skips close. It ignores compress's boolean result. After catching the IOException it only prints it and carries on to build shareUri for a file that may be empty. I'll wrap the stream in use {} and treat a false result from compress as an IOException. On failure I'll delete the partial file and rethrow rather than share garbage. That means the callers of this method now see the exception, and I still need to look at how they handle it. I also need to confirm that IOException is imported, since the existing catch spells out java.io.IOException.

ReaderIntentTask reads activity.clipList[activity.currentPosition].mid inside doInBackground. By the time that runs, currentPosition may have moved, or the list may have changed. params[0] is already the magazine id: it goes to getIssues and into the "magazineId" extra. So passing params[0].orEmpty() to getMagazineName2 keeps the name consistent with the id being opened. Callers probably already pass the clip's mid as params[0], but that is worth checking. I'll update the class doc so it no longer claims the task reads clipList and currentPosition.